The keystore method names say the opposite of what the methods do. The one called to "generate a key pair" only loads the keystore, another called "loadKeys" creates keys, and "initialize" writes to disk. Callers and comments mislead readers. Names should match behaviour.

In the anti-theft check, once the device is registered, I build a PersistKeystore and call generateKeyPair before reading getServerPublicKey. The comment says this forces key pair generation. But FileKeystore's generateKeyPair only logs "[initKeystore]" and loads the store if it is not already loaded. The actual key creation lives in loadKeys, and initialize writes the file. So the call here reads keys already stored in /persist rather than making new ones.

I am renaming rather than rewiring. In HPKeystore, FileKeystore and PersistKeystore, generateKeyPair becomes initKeystore, loadKeys becomes generateKeyPair, and initialize becomes save. Every caller then swaps its call one for one: KeyManager, LighthouseManagerService and this service. That keeps behaviour the same. Here I call initKeystore and reword the comments to say it loads any stored keys before the server key is read. A test should pin that this path never creates a key pair, and that the server public key is still null when /persist holds nothing.